The intro feature's login screen binding, and its sibling bindings for choose-password, enter-email and email-verification, look up their layout and view IDs through a class named `R_2` instead of the feature module's ordinary `R`. What `R_2` is for is unclear. Anything that relies on it matching the resources the app actually inflates is fragile. I want these bindings to resolve the layout and every child view ID from the module's standard `R`, like the rest of the module. Inflating and binding these screens should then find the right views reliably.

Right now `FragmentMeldalioLoginBinding` imports `com.meldalio.logbook.feature.intro.R_2`. `inflate` passes `R_2.layout.fragment_meldalio_login` to the `LayoutInflater`. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls. It reassigns the local `id` from `R_2.id.*` before each lookup: backImageButton, contentLayout, emailAddress, emailLoadingIndicator, forgotPasswordButton, loadingButtonView, passwordEditText, passwordTextInputLayout, scrollView, subtitleTextView and titleTextView. Only when every lookup is non-null does it construct the binding around the root `LinearLayout`.

The problem is the source of those integers. I can't tell what `R_2` is meant to be. The views are inflated and looked up at runtime against the module's real resource table, which is `R`. If any `R_2` value diverges from `R`, the inflate loads the wrong layout or `findChildViewById` returns null and the screen fails to bind. Even if the values happen to agree today, the binding depends on a parallel class for no visible reason. Pointing everything at `com.meldalio.logbook.feature.intro.R` removes that dependency.

I considered keeping `R_2` and checking that it mirrors `R`, or aliasing one to the other. Neither is better than simply using the class the resources are defined in. The change is a straight swap of the import and every `R_2.` qualifier to `R.` in the same expressions. The nesting order, the lookup order, the view types and the constructor arguments all stay exactly as they are. That keeps the behaviour identical apart from where the IDs come from, so the risk is small and easy to review.

The same pattern exists in the other intro bindings and needs the same treatment in the same pass. `FragmentMeldalioChoosePasswordBinding` also resolves consentsLayout, dataStorageContainerLinearLayout and defaultPasswordButton. `FragmentMeldalioEnterEmailBinding` adds emailEditText, introEmailTitleTextView, logoImageView and privacyNoticeTextView. `FragmentMeldalioEmailVerificationBinding` starts from appCompatTextView3. Leaving one binding on `R_2` would keep the inconsistency alive. Beyond those, anything else in the module that still imports `R_2` needs a look. Whether `R_2` can then go away entirely depends on those remaining users, which I still have to check.

One edge case is the failure path. `bind` keeps the last assigned `id` so the missing view can be reported. Probably that path turns the id into a resource name for the message, so it now has to resolve against `R` as well, and it will, since `id` is the same local. Another is `inflate` with `attachToParent` true: it calls `viewGroup.addView`, so a null `viewGroup` still fails there as before. This change leaves that behaviour alone. Every referenced name must exist in `R` with the same spelling, or compilation fails. That is a useful guard rather than a hazard.

A test should inflate each affected binding with a real `LayoutInflater` and a parent container. It should assert that `bind` returns without throwing and that every field is non-null. It should also confirm the root is the expected type, `LinearLayout` for the login screen. A second check can bind against a view missing one child and verify the reported missing ID names that view. That pins down that the ids resolve from `R` and stay in the lookup order.